The PayBackPolicy search page sometimes shows the wrong page of results, or a total and result list that belong to someone else's search. This happens when several users page through it at once. The controller is a shared singleton, so one user's request can overwrite another's page number and results before the model is built. Each request should render exactly the page it asked for (the "p" parameter, or page 1 for a fresh search), along with its own row count and results, no matter what other users are doing at the same time.

Right now the list handler parses the "p" parameter into the controller field currentPage. The search-form handler sets currentPage to 1. Both then call search(). search() stores its count in this.totalRecordsCount and its page of rows in this.resultList, and builds LinkPage and the model from currentPage and those fields. The controller instance is shared across threads, so between the write of currentPage and the reads in search(), another request can change any of these. That explains the mismatched pages and counts.

The fix is to carry the page through the request instead of the instance. I'll store it as a request attribute under a private constant key, read it back in search(), and fall back to 1 if it is missing. That covers the case where "p" is absent or not a number: parseInt throws, the empty catch swallows it, and nothing is set. Previously that case silently reused whatever currentPage held. I could have passed the page as an extra parameter to search(), but search() already takes the request, so an attribute keeps its signature the same. Making the handlers synchronized would serialize the page for everyone, so I'm not doing that. The count and result list become locals, which shadow the fields. I'll leave the fields declared for now; whether anything else still reads them is worth a look before deleting them.

The model keys stay the same ("totalRow", "currentPage", "linkPage", "resultList"), so the view doesn't change. A test should call the list handler with p=3 and check that listVwTypeoAppPaging receives page 3 and that the model's currentPage is 3. It should also check that a missing or non-numeric p yields page 1. Finally, two interleaved requests on the same controller should each get their own page and count.